The protocol handler classes use single-letter or misleading parameter and local names, such as `b` for a packet buffer, `b` for a network request and `s` for a sequence number. Readers have to trace every call to find out what each value is. The names should say what the values mean, so the send and receive code can be read and reviewed without guesswork. Behaviour must stay exactly the same.

In `LiveRequestHandler`, `setSource` takes a `PacketBuffer` named `b` and passes it straight to `PacketParser.parse`. `sendRequest(VideoData, int s)` puts `s` into the JSON under `KEY_VALUE`, alongside `KEY_FLAG`, `KEY_TEXT` and `KEY_EXTRA_TEXT`. It then builds a `NetworkRequest`, also named `b`, writes the bytes into it and calls `reset()`. Nothing is broken. The trouble is that `b` means two unrelated things in one class, and `s` gives no clue that it is a sequence number. I'll rename them to `packetBuffer`, `request` and `seqNo`. Those match the names I'm using in the sibling handlers (`CountRequestHandler`, `InfoDialog`, `StatusMessage`, `NoticeMessageHandler`, `ChatHandler`, `ChatSendHandler`) and in `MessageSender.send`, so the codebase stays consistent.

This is a rename only. Parameter names in Java don't affect overriding or callers, so the `MessageHandler` implementations and every caller of `sendRequest` keep compiling without edits. I must not touch the encoded string calls, `LiveSet.decryptString` and `ChatIncludeTags.decodeString`, or the order of writes into the JSON and the request. The main risk is a missed occurrence, which the compiler would catch, or a rename that shadows a field. I don't see one here but will check. No new tests are needed. The existing build and any packet-building tests should pass unchanged, which would confirm the payload bytes are identical.